The Person1 group for BENIP still reads its shared expression constants from the old cache holders: Cache.Definitions for the two currency field definitions and the "Msg" kind, and Cache.FormTexts for the code sent with "Set". Those constants are being consolidated into Cache.ColumnTypes and Cache.Constants2 across the generated groups. This group needs to point at the consolidated constants so it keeps compiling and behaves as before, with the same fields, messages and Set code.

Right now the group builds two Field__ConditionalCurrency sub-nodes, for nodes 2947 and 2950, with Cache.Definitions.incomeSumField and Cache.Definitions.adjustedIncomeSumField. Its two "Msg" calls pass Cache.Definitions.msgKind as the first argument, followed by two empty strings. The action that sends "Set" to node[2950] passes Cache.FormTexts.numericCode82. The sibling SjukPenning group and the R_ek8 and PensionSkatt groups are moving to shared holders at the same time: ColumnTypes.formFieldF1 for the field definition, ColumnTypes.valueCodeV for the Msg kind, and Constants2 or ColumnTypes for numeric codes. Keeping Person1 on the old holders would leave it split from its siblings, and it would break if those holders are cut down.

The plan is plain substitution, with no change in logic. Both Msg calls take ColumnTypes.valueCodeV. The Set argument becomes Constants2.code82. The two currency fields take ColumnTypes.formFieldF1 and formFieldF2. I have to check that each new constant is equal to the one it replaces, above all that the first field's old definition matches formFieldF1, which SjukPenning's button also uses. If it does not match, the field's layout or type changes without any error. I also need to confirm that the node numbers 2947 and 2950 and the attr[2952] initialisation stay as they are. A test should build the group and check that the subnode definitions, the Msg arguments, and the integer sent to node[2950] match what the old constants produced.